Passphrase-encrypted session key packets get keys of the wrong length. The S2K object sizes its key by treating its own hash algorithm ID as if it were a cipher ID. Now that the S2K default length follows the hash digest, these packets still need keys sized to the symmetric cipher in use. Otherwise messages will not interoperate with other OpenPGP implementations.

Today `PGPSKEncryptedSessionKeyPacket` calls `m_s2k.getKey(i_pw)` in three places: when it wraps a new session key, and in both decrypt branches. One branch uses the S2K output directly as the session key. The other uses it to unwrap the encrypted key. The one-argument `getKey` in `PGPS2K` is changing to return one digest length, because `m_algorithm` there is a hash algorithm. So this packet would silently get, say, 20 bytes of key material for a cipher that needs 16 or 32. That is wrong whenever the digest length and the cipher key size differ.

The length belongs to the caller, because only this packet knows which symmetric cipher the key feeds. So I pass `SymmetricKeyAlgorithm.getDefaultKeySize(m_algorithm)` explicitly through the two-argument `getKey`. I won't put cipher knowledge back into `PGPS2K`. All three call sites must change together, or encryption and decryption would derive different keys.

The `PGPS2K` constructor is also handed `m_algorithm` here. Whether that argument is meant to be a hash ID deserves a look. So do the other users of the one-argument `getKey`. Tests should check that the derived key length matches the cipher for algorithms whose key size differs from the digest length. They should also round-trip an encrypt and decrypt, and decrypt a known-good packet produced elsewhere, for both the null-encrypted-key path and the wrapped-key path.